The address list screen casts items to AddressListVo.AddressVo every time it reads them from its own adapter field, in both the edit-icon child click and the item click used for choosing an address. These casts are redundant noise. The reads should stay exactly as they are without them.

In both click callbacks I read the item through AddressActivity.this.adapter.getItem(position) rather than through the callback's raw BaseQuickAdapter parameter. The comment explains that I qualify it this way because the parameter hides the field. The field is probably declared with its item type, so getItem already returns AddressListVo.AddressVo, and the explicit cast adds nothing. I should confirm the field's declared generic type before dropping the cast, because without it the code would not compile. Once confirmed, I remove the cast in onSimpleItemChildClick and in onItemClick, and I leave the rest alone.

I keep the qualified field access instead of switching to the callback parameter. That parameter is raw, so reading from it would need the cast again. The choose branch, the iv_edit check and the setResult call behave as before. There is no runtime difference to test. Compiling is the check, and I can do a quick manual tap on edit and on item selection to confirm nothing regressed.